In the chat screen, pulling down to load older messages can fail. If the first load failed, or a request for an older page fails, the loading header stays visible and the page counter still moves ahead. The pull should end, and the user should get a short failure message. A later pull should fetch the same page again so no messages are skipped.

At present, the pull-to-load handler in MyKeFuActivity posts a delayed Runnable. The Runnable checks msgListBean.getStatus() == 1, increments page, and sends the request. If the first load failed, msgListBean is probably still null, so the check can throw, and the refresh never completes. When the request itself fails, onError only logs the exception. It never calls msgListView.onRefreshComplete(), so the header keeps showing, and page stays one ahead. The next pull therefore asks for the page after the lost one.

I'll guard the status check against a null msgListBean. In onError I'll roll page back by one, show a toast with "数据请求失败，请稍后重试", and end the refresh. Rolling back is simpler than moving the increment to the success path, and it leaves the success code alone. One case still needs a look: when msgListBean is null or its status isn't 1, the Runnable probably does nothing at all, and the header may then stay up.

The test should cover three things. After a failed first load, a pull must leave the header gone. After a failed older-page load, the header must be gone and the toast shown. Once the server is back, a further pull must bring the chat to all 12 rows.